Test names and descriptions across the app's Robolectric suites carry opaque scenario codes such as X1–X3, MT1, AC7 or LV2. They appear as method prefixes like x1_ and in class or test comments. The codes mean nothing to a reader who lacks the list they came from, and they clutter the test reports. Each test should read only as the behaviour it checks, and its comment should describe that behaviour plainly.

In this web-and-preview test class, the class comment opens with "X1-X3:". The three test methods are x1_myExpenditureReport, x2_showAndShareCompanyCard and x3_removeImageInPreviewAndOpenAttachment. The prefixes only point into some external numbering and add nothing to the names that follow them. The same convention runs through the other suites: MT, NM, AC, LV, WR and others. So I'm dropping the codes everywhere at once rather than leaving a mix.

For this file I strip the "X1-X3:" lead and capitalise the sentence that remains. I rename each method to the descriptive part, for example myExpenditureReport. The test bodies stay untouched. Renaming alone is safe only if nothing refers to these methods by name, and they remain distinct within the class. I still need to check whether any runner configuration, suite filter or script selects tests by the old prefixed names or sorts by them. Execution order shouldn't matter, since each test sets up its own state through openMain or logIn. No new test is needed. The check is that the suite still compiles and all three tests still run and pass under their new names.